On the explore trending screen, LiveData events get handled more than once. Every recomposition of the screen's content registers another set of observers on the fragment's view lifecycle, so one event is handled by all of them. Observers should be registered only once per view.

Right now `subscribeLiveData()` is called directly inside the `setContent` lambda of the `ComposeView`. That lambda is composable and runs again on every recomposition. Each run registers another round of observers on `viewLifecycleOwner`, so the observer count keeps growing and one emitted value triggers its handlers several times over. The comment already in place describes this behaviour. I want the subscription to run one time, when the content first enters composition.

To do that I'll wrap the call in `LaunchedEffect(Unit)`. A constant key means it runs once on entering composition and isn't restarted by later recompositions. Moving the call into `onViewCreated` would also work, but the effect keeps the subscription next to the content that uses it, and it needs only a single new import. I still need to check one edge case. If the composition is disposed and rebuilt while the view stays alive, the effect would run again and stack a second set of observers. This probably doesn't happen here, but it deserves a look. A test should emit one LiveData value after forcing a few recompositions and check that its handler runs exactly once.